The selection trees in the selections5 package, such as NotificationSelections, are typed against our own app.graphql.model Selection, Argument and Variable classes. The Apollo runtime expects its own compiled selection types, so these trees cannot be handed to Apollo directly. Apollo's normalized cache and response parsing should be able to consume these trees without a translation layer. That means they should be expressed in Apollo's compiled selection types. The field structure, argument order and variable names must stay exactly as they are today.

NotificationSelections builds three nested lists. baseSelections holds __typename and a non-null id. notificationSelections wraps baseSelections under a field that takes two arguments, deviceId and notificationId, in that order and each bound to a same-named variable. selfSelections is the root. All three are typed as List<Selection>, and notificationSelections uses our Argument and Variable. The mismatch is only in the type vocabulary, and everything sitting next to it in selections5 has the same problem: LocatingSelections, OrganizationSelections2, MemberSelections and ChatSelections. I'll switch them all together so the package stays uniform and no list of one type gets nested inside another.

I'm taking the narrow route. I'll point the imports at Apollo's CompiledSelection, CompiledArgument and CompiledVariable, retype the vals, and rename the constructor calls. I'm leaving FieldNode, InlineFragment and notNull on app.graphql.model, and the type objects on app.graphql.types, for now. This only compiles if FieldNode is, or becomes, a CompiledSelection and accepts CompiledArgument lists and CompiledSelection children. I still need to check that in the model package. Rewriting every FieldNode as Apollo's own builder would be a much larger change, with more room to slip on ordering or aliases.

I must keep the declaration order that the comments insist on, since object properties initialize top to bottom and selfSelections has to come after the lists it nests. The argument order, deviceId then notificationId, must stay as it is. Literal values such as ADMIN in MemberSelections keep passing through CompiledArgument unchanged. A test should build selfSelections and assert the full tree: field names, argument names in order, and that each argument value is a CompiledVariable carrying the expected name. It should also confirm that none of the nested lists is null.